The dashboard service keeps no record of where the car is or where it has recently been driven. The SDK delivers location events, but the service only logs them and drops the coordinates. Once the service is bound to the SDK, it never asks for the user's recent trips either. Features that need a starting point or recent trip endpoints, such as routing from the car's position and suggesting places, therefore have nothing to work with.

Today `onLocationEvent` logs "Got location from SDK" and then checks `Launcher.mIsForeground` inside an empty block, so the coordinates are lost. The service-binding path sets up listeners inside a try/catch for `RemoteException`, but it never requests trip history. I want two things. The last reported position should survive process restarts, so I write `location.lat` and `location.lon` to Prefs under LAST_LAT and LAST_LON with `Prefs.setDouble`. That works wherever Prefs is readable, and `LauncherApplication` initialises Prefs early. The trips the user took within a lookback window should also be kept in memory as `TripLocation` entries in `mLastTrips`.

For trips I use the SDK's `queryTrips` with an `AutomaticCoreAppQueryListener`. I start it right after the binding setup, once the connection is up, rather than polling later. The start time is `System.currentTimeMillis()` minus `TRIP_LOOKBACK_MILLIS`. The callback gets a `BaseEvent`, which I cast to `TripsEvent`. I clear the list before refilling it so a rebind doesn't duplicate entries. The cast assumes the SDK always answers a trips query with a `TripsEvent`. If an error comes back as some other event, the cast throws, so I should probably check the type first. The callback thread is probably not the main thread. `mLastTrips` is read elsewhere, so access to it may need synchronising. I still need to confirm `TRIP_LOOKBACK_MILLIS`, `mLastTrips` and `TripLocation` exist in this class, and add them if not.

A test should feed a fake location event and check that both prefs keys hold the values. It should also answer a mocked trips query twice and check the list matches only the latest response.